When several contents are committed in one batch, the transfer commands sent to the legacy batch commit are fetched again from each content rather than being the ones just checked and prepared for locking. Any views or lock flags set during that check can be lost. The batch commit should send exactly the prepared commands.

Right now commitContents loops over the contents, calls content.getContentTransferCommand() for each one, and uses that command to check that the content is not already committed and that we hold its lock. Afterwards commitContentsSub walks the contents again, calls getContentTransferCommand() a second time to build its own array, and passes that array to batchCommit. If the getter returns a new object, or the state it reads has changed since the first call, the views and lock flags set up in the loop never reach the server. Also, what gets committed may not be what we validated.

My fix is to record each command in an array while the loop runs and pass that array to commitContentsSub. Its signature then takes the commands, and it stops building its own array. Every other caller of commitContentsSub must be updated too, and overrides will probably need a look. The array has to stay index-aligned with contents, because the results are matched back by index. A test should commit a batch after the loop has adjusted the commands, and check that batchCommit receives those same command objects.